The dashboard club screen no longer builds against the shared Compose helpers, the dashboard view model or the analytics API. Those shared pieces now use one consolidated set of names and parameters, and the other dashboard screens are being moved onto that set. This screen still calls the old shadow modifier, the old text and avatar parameters, the old view-model flow names, the old current-line getter and the old analytics argument. It should compile against the current API and keep its behaviour unchanged. That covers the card texts and colours, the hexagon avatar and its shadows, guest handling, the tap analytics and navigation.

Today `DashboardClubScreen` collects three flows from `DashboardViewModel`: `loyaltyProfileResultFlow`, `profileFlow` and `loyaltyProfileFlow`. It builds `RenveLinCard` with two `renderStyledText` calls. Each call passes `color`, `fontSize` and a `usePurpleStyle = true` flag. The card draws its hexagon reward image through `renderAvatarImage` with `imgPath`, `drawableImage`, `crossfade = false` and a `width`/`height` of 229 by 125 dp. Two stacked `.shadow(...)` modifiers sit on the image, one at alpha 0.02 and one at 0.12. `openRenveLin` reads `lineManager.getCurrentLine()` and tracks "MI2411_init_club_inwi" through a `key` argument before it navigates to `DashboardRoute.CLUB_INWI`. Every one of those names has moved in the shared code, which is why the file no longer compiles.

The fix is a call-site migration, not a redesign. The other dashboard screens already use the new vocabulary. There the shadow helper is an extension named `customShadow` that takes `color`, `alpha`, `blurRadius` and offsets. Text takes `colorId`/`fontSizeId`. The avatar takes `url`, `errorDrawableRes` and `shimmerWidth`/`shimmerHeight`. The current line is a `currentLine` property. I could keep local wrappers with the old names, but that would keep two vocabularies alive. The point of the consolidation is one set of names, so I rename the arguments at each call site.

Most of the mapping is one-to-one. Both `customShadow` calls keep the same colour, alphas, hexagon shape, 8 dp blur and (-8, -14) dp offsets. They stay in the same order, ahead of `.offset` and `.clickable`, so the layered look and the hit area do not change. The description becomes the key expression with `.getMessage()` called on it, matching how `pointsText` already resolves "app_club_inwi_091". The guest branch still picks "app_dash_renvelin_004" and everyone else gets "app_dash_renvelin_001". The `LoyaltyLevelCard` title keeps its uppercase text, bold weight and bottom padding, and only its parameter names change.

Two arguments have no counterpart, so I drop them and need to check what that means. The first is `usePurpleStyle`. I still pass `R.color.purple_0700` explicitly as `colorId`, so the colour should hold. I should still look at the new `renderStyledText` to confirm the flag did nothing beyond colour. The second is `crossfade = false`. I need to check the new `renderAvatarImage` default, because a crossfade on the hexagon image would be a small visible change. The old `width`/`height` become `shimmerWidth`/`shimmerHeight`, which suggests they only size the loading placeholder. The real image size still comes from the modifier's `imageWidth` by 100 dp.

On analytics, the event code string stays exactly "MI2411_init_club_inwi". Only the parameter label becomes `screenCode`, and the segment still comes from the current line and may be null. I should confirm that `screenCode` in `AnalyticsTracker.trackEvent` lands in the same event field `key` used to fill. If it does not, reports would quietly split. The null-handling in `getMainUiState` and the `safeLevel` rule are untouched, so guests still get a zero-progress ring.

A test should pin down several behaviours. With `isGuest` true, the card shows the 004 description and the ring at level 0. With `isGuest` false, the 001 text shows and the real level is used. Tapping either the card or the overlapping image fires one analytics event with "MI2411_init_club_inwi" and navigates to the club route. A screenshot comparison of the card would catch any drift in the shadows, the text colours or an avatar crossfade after the parameter renames.